Our activities talk to the network layer with bare integers. The last argument of `getNetWork` is a literal `1` that silently means the request method. The `parsrJson` callbacks switch on `0`, `1` and `2` for server error, success and network failure. Nothing in the code says which number means what, so every screen repeats the same guesswork, and a mistyped number compiles without complaint.

I want these call sites to use readable, shared names for the request method and the result codes. The behaviour of every screen must stay exactly the same.

In this province-standard list screen, three requests go through `getNetWork`: the initial load, the search load, and the search triggered from the listener. Each passes the `selectbyid` endpoint, a tag string, and a literal `1` as the fourth argument. That `1` is probably the POST method, since every call adds body parameters. The `parsrJson` override switches on `which`. Case `0` toasts a server error. Case `2` sets `tv_loading` to the not-connected text and toasts a download error. Case `1` inspects `requestUrl` to decide which list to fill, because the two loads share one endpoint and differ only by tag.

The trouble is only readability and consistency. The same magic numbers appear in ProductTree, LoginActivity, the setting screens, the dynamic-news list and detail, and probably more. I'll reference named constants on `NetWorkImpl` in the network package: `POST` for the method, and `NETWORK_FAILURE`, `NETWORK_SUCCESS` and `NETWORK_ERROR` for the result codes.

I'm not introducing an enum. The base activity's `getNetWork` and `parsrJson` signatures take plain ints, and switching to an enum would ripple into every subclass and the network implementation. Whether the constants already exist or still need declaring there, they must be `static final int` compile-time constants so they are legal as `case` labels.

The key edge is value mapping, and I have to keep it exact:
- `NETWORK_FAILURE` replaces `0` and keeps the server-error branch.
- `NETWORK_SUCCESS` replaces `1`.
- `NETWORK_ERROR` replaces `2` and keeps the not-connected branch.

The names are slightly crossed against the existing comment above the switch, which calls 0 a server error and 2 a network failure. I'm keeping that comment unchanged, so I map strictly by number, not by name. `POST` must equal the old `1` that `getNetWork` expected. If any constant's value drifts, branches would swap silently, for example the login screen showing "wrong password" on connection loss. The request URLs, tag strings and branch bodies all stay as they are.

A test should pin the constant values: `POST`, `NETWORK_FAILURE`, `NETWORK_SUCCESS` and `NETWORK_ERROR` equal to 1, 0, 1 and 2 respectively. It should also check that a result delivered with each code reaches the same branch as before. For this screen, that covers both the plain and the search tag under success.